The account check that tells customers apart from other users has a name that describes only the raw value ("account type 100"), not what it means. Callers across the app therefore read as magic-number checks. The check should read as "is this a customer?" so that role-based UI decisions are self-explanatory.

In BaseActivity, isAccountType100 returns true when the "account_type" preference equals "100". A comment near the registration code already says that accountType 100 marks a customer, so the method is really a customer check with an opaque name. In this adapter the check decides two things. For a "Translated" task it chooses between the "check" and "checking" strings. It also decides whether the user field shows the task's username with the customer icon or takes the other branch. I rename the method to isCustomer and keep its body as it is. That makes every call site read by role, and I avoid adding a second alias that callers could drift between.

Because this is a plain rename, every caller has to change together or the build breaks. That means ProjectItemFragment, MainBaseActivity, OrderListFragment, DeleteTaskResponseCallback, TaskDetailActivity, and the comment in FunctionBaseFragment. Behaviour must not change. A test should pin down that isCustomer is true only for "100" and false for any other stored value or a missing one.